When stopping the FTP server and its shutdown throws, the start button goes back to "Start". The app still believes the server is running, though, and the progress dialog stays on screen. A failed shutdown should still leave the app fully in the stopped state, so the user can start again.

In stopFtpServer, the calls FTPd.shutdown() and FTPd.onDestroy() sit inside a try block. Setting serverRunning = false and calling hideProgress() come right after them, inside that same try. If shutdown throws, the catch only logs the message, so both lines are skipped. Only the UiUpdateTask that resets the button text runs, because it sits after the catch. The result is a button that reads "Start" while serverRunning is still true and the progress dialog is still showing. I'll move the flag reset and hideProgress() below the catch, next to the button update, so all of the stop-state cleanup runs no matter how shutdown ends. I'll also widen the comment to cover all three. A finally block would do the same job, but putting them after the catch matches where the button update already lives.

The test can live in the existing start/stop test. It starts the server and waits for FtpServerService.listening. Then it swaps activity.FTPd for a subclass whose shutdown() really stops the started instance, so the port gets freed, and then throws IllegalStateException. After it clicks stop, it should assert that the button reads "Start", that serverRunning is false, and that the latest dialog is no longer showing.